The view model class `PipViewModel2`, used by share-related UI code, is being renamed to something that says what it does: share-session picture-in-picture state. Every caller has to move to the new name so the build keeps compiling and the code reads clearly.

In `NewSaveAnnotationsDialog`, on dismissal, I clear `sShowing` and `sDismissedExternally`. Then I fetch a view model from `ConfViewModelProvider` using `ShareSessionModel`'s class name, cast it to `PipViewModel2`, and act on it only if it is non-null. The name `PipViewModel2` says nothing about its role. The numeric suffix is unclear, and this model holds share-specific operations such as `switchToShareCameraPicture`, `selectShareType` and `getShareViewType`. So I am renaming the type to `ShareConfPipModel` in the pip package, and this dialog has to follow.

This is a pure rename. The lookup key, the null check and the behaviour stay the same. I update the import, the cast, the local's declared type, and the comment that names the type. I keep the local variable name `pipViewModel2` to keep this change narrow.

The same cast appears in `ShareUiHelper`, `ShareWebviewDialog`, `NewShareActionSheet`, `ConfStatusUIProxy`, `ZmNewShareView` and `ZmNewAnnoDrawingView`, and they all change together. A compile of the whole module is the real check. Any missed caller, or reflection or string-based use of the old name, still needs a look.